On notched phones, the full-screen layout of the live and cloud video players positions its controls from the wrong global values. The right-hand function menu takes its margin from AppGlobals.unreadAlarmCount, and the return button takes its left margin from AppGlobals.onlineCount. As a result, the controls move with alarm and online counts instead of the notch size. The debug logs that claim to print the notch height and top show those same counters. The margins and logs should follow the actual notch dimensions.

In the notched branch of LiveVideoActivity that exits full screen, the menu's rightMargin comes from dipToPx(AppGlobals.unreadAlarmCount / 2). The return button's leftMargin comes from dipToPx(AppGlobals.onlineCount / 2), and its topMargin stays at 20 dp. The log lines are labelled "norchHeight" and "norchTop" but print those two counters. The surrounding comments and log text show that the intent is half the notch height and half the notch top. AppGlobals has notchHeight and notchTop for exactly that, so I point each use at the matching field: notchHeight for the menu's right margin and notchTop for the return button's left margin. I keep the integer halving, so an odd value still rounds down (45 becomes 22 dp) and 0 or 1 gives no margin.

The same mix-up is copied into ShareLiveVideoActivity, BpiLiveVideoActivity, NVRLiveVideoActivity3, BSCloudVideoPlayActivity and CloudVideoPlayActivity, plus their comments. I fix them all together so every player behaves the same. Afterwards I should search for any remaining full-screen layout code that still reads unreadAlarmCount or onlineCount. I also still need to check where notchHeight and notchTop are filled in, because if they are never set the margins silently become zero. A test should set notchHeight and notchTop to known values, enter full screen, and assert the resulting margins. It should also check that changing the alarm or online counts no longer moves the controls.